When the app's database is upgraded, the stored run-time totals, orders and offline advertisements are lost. Their tables are dropped and recreated empty, while advertisements, time spans, regions and text info survive. Every table the app defines should keep its rows across an upgrade, because drivers lose accumulated data otherwise.

The upgrade path in HelperDaoDB hands MigrationHelper.migrate a callback that drops and recreates every table, plus a list of DAO classes whose rows are carried across. The comment above it already admits that unlisted tables come back empty. The list currently ends at TextInfoDao, so RunTimeDataDao, OrderDao and NotNetAdvertiseDao are rebuilt with nothing in them. That is the data loss. I could special-case those tables in the drop/create callbacks, but migrate already copies rows generically. The simplest fix is to put them in the list and reword the comment to say that every table DaoMaster creates is listed.

Some edge cases need care. An old file may lack a table, such as ORDER. The helper should still create it, and the count should be zero. The test probably needs only its existing v1 setup. I will extend DaoTest to create RUN_TIME_DATA in the version-1 file and insert a row. Then I assert that cardId and sumRuntime survive, and that orderDao stays empty.